The travel-safe screen mishandles two startup orderings. If a location fix arrives before the map is ready, it is not shown, because the marker and camera code expects the map to exist already. If the user searches for a destination before the first fix, no route is drawn from their position. In both cases the first fix should show a Start marker, and the route should run from that fix to the destination.

Today onLocationChanged writes straight to map, and the comment in onMapReady says this only works if the map callback ran first. A fix before that point probably fails on a null map. I will keep that fix in a field and replay it through onLocationChanged once onMapReady has set map. Dropping the fix would lose the Start marker until the next update. For search, GeocodeHandler requests directions when waypoints.size() >= 2. That count does not prove a location fix sits at index 0, so I will test fixCount > 0 instead. When there has been no fix yet, the first-fix branch will ask for the route itself. It does this if endLat and endLng are both non-zero, using the fix as origin and the destination as end. Next to this, downloadUrl's finally block calls iStream.close() even when opening the stream threw, so I will guard that against null.

The test should deliver a fix to an activity whose map is not ready and check that the Start marker lands at that latitude. It should also search first and fix afterwards, then check that the polyline starts at the fix and ends at the destination.